When the smart card service binds but no context can be established with it, PCSC marks itself DEAD and returns without telling its listeners anything. Listeners such as a monitor that waits to hear initialized or failed are never told. They should hear initializationFailed in that case. Separately, a listener that closes the PCSC object from inside its initialized callback should not break the loop that notifies the other listeners.

In the connection thread, a PCSCException from establishContext sets state to DEAD and wakes anyone in waitConnected(). It then prints the stack trace and returns, so the callbacks list is never walked. The comment says so outright: listeners get no initialized call. The PBInitializedCallback interface already has initializationFailed, which today covers only a failure to bind. So the cleanest fix is to widen its meaning to "no context could be established" as well, and call it here. That is better than adding a new callback method every listener would have to implement. The interface's doc comment needs to say this too.

Listeners may react by calling close(), which probably changes callbacks while we iterate. So both the failure loop and the existing initialized loop should walk a copy of the list. Tests should bind a genuine-signed fake service that returns a context error and check that the listener hears initializationFailed and then uninitialized. A second test should cover a listener that closes on initialized.